In the interaction activity, the bottom-bar toggle and the handling of a remote screen share use classes with unclear names, TRTCInteractionActivity$15 and TRTCInteractionActivity$TRTCCloudListenerImpl$1, and neither is defined in this source. The listener also keeps its activity in a field oddly named this$0, and layouts are sized with bare -1 and -2. The behaviour needs to live in this file under readable names, so that it builds and can be maintained. That behaviour is the sliding member bar, showing and rotating a shared screen, and tearing it down again.

Today onCreate-style setup wires the arrow toggle to new TRTCInteractionActivity$15(this), and onUserSubStreamAvailable posts new TRTCInteractionActivity$TRTCCloudListenerImpl$1(this, available, userId) to the UI thread. Neither class is declared anywhere in this source, and their names say nothing about what they do. Whatever the toggle and the screen-share handler are meant to do is invisible from here. I want both written out as named nested classes beside TRTCCloudListenerImpl, with the small helpers they depend on.

For the toggle I am writing a static click listener. It ignores clicks while a slide is running. It computes the offset as the bottom layout's height minus the member layout's height, so the member strip stays visible. Then it starts a 500 ms TranslateAnimation with fill-after, an accelerate-decelerate interpolator, and a sign chosen by isLocalVideo. It also flips the local-video flag at once and calls toggleFragmentVisibility. A companion animation listener does the rest when the slide ends. It clears the animation, sets bottomMargin to 0 or to minus the offset according to the already-flipped flag, reapplies the layout params, and clears the busy flag. Because the flag flips before the animation ends, the end handler reads the new state. The order matters: clearing the animation before setting the margin is what avoids a visible jump. I considered animating the layout params directly, but the existing structure keeps marginLayoutParams around for exactly this, so a translate-then-commit approach fits.

The screen-share runnable first resolves the activity through the listener's weak reference and returns if it is gone. On start, it looks up the view by the user id with "2" appended. If the view exists, it is made visible and swapped to position 0 using its R.string.str_tag_pos tag. Layout mode 1 is set and the layout refreshed in either case. Everything that touches the view is guarded by the null check. That covers several steps. It binds the video, sets fillMode to 1, and sets render params and starts the remote view on stream type 2. It shows the rotation button and hides the net-quality icon, and renames the tile to the user's nickname plus " 屏幕分享" by matching uasid as a string. After a 200 ms delay on mainHandler2 it sets the suffixed user id, and it enables audio. On stop, it disables audio, stops the remote view on stream 2, clears the share view if present, handles the member leave under the suffixed id, and resets layout params from the member state. A separate rotation click listener cycles currentFileIndex through 0 to 3 into renderParams.rotation and reapplies it on stream type 2.

The new code needs R for the tag and view ids, plus the three animation imports. I am renaming this$0 to activity, because the runnables reach through listener.activity. The numeric layout sizes become MATCH_PARENT and WRAP_CONTENT, which keeps the same values.

The nested classes call several static accessors on the activity and on the listener. These are getBottomLayout, getMemberLayout, isLocalVideo, setLocalVideo, getMarginLayoutParams, getTrtcCloud, setVideoView, isVideoMemberState and TRTCCloudListenerImpl.getActivityReference. They also read fields such as screenShareView, renderParams, currentFileIndex and mainHandler2 directly. I still need to look at the rest of the class to confirm all of these exist with matching signatures and visibility.

Tests should pin down several things. A second click during the slide does nothing. The translation sign follows the flag, and the final bottomMargin is 0 or the negative offset. Screen-share start selects layout mode 1 even when no view is found, and uses stream type 2 with fillMode 1. Rotation wraps from 3 back to 0. Stop disables audio and releases the "2"-suffixed member.